On the match preview (foresight) tab, switching between the radio tabs in the "latest" and "future" sections can run the handler more than once for a single tap. Each time the presenter refreshes either section, another listener is attached to the radio group, and the old ones are never dropped. Those listeners also outlive the fragment's view. A tab switch should fire its handler exactly once however often the data reloads, and nothing should keep listening after the view is gone.

In FragmentMatchDetailForesight, the methods that bind the latest and future sections end by calling RxRadioGroup.checkedChanges(latestTabs).subscribe(this::onLatestTabChecked), and the same for futureTabs with onFutureTabChecked. The Subscription each call returns is thrown away. These bind methods run on every load, including retries and the reload in the resume path when an empty view is visible, so every refresh adds another subscriber. One tab change then calls onLatestTabChecked or onFutureTabChecked once per accumulated subscriber. Nothing ever unsubscribes, so the subscribers hold the fragment and the old RadioGroup past onDestroyView.

The fix is to keep each Subscription in a field and subscribe only when the field is null. That gives one subscriber per view lifetime. In onDestroyView I unsubscribe both, null the fields, and then call super. Nulling matters: when the fragment comes back from the back stack it gets a new view with new RadioGroups, and the next bind must subscribe again to those. I could instead unsubscribe and resubscribe on every bind. But checkedChanges probably emits the current checked id straight away on subscribe, which would run the handler on every data refresh, so subscribing once is the quieter choice. MatchDetailFragment_Foresight has the same pattern and gets the same treatment.

A test should load data twice, then check a tab and verify the handler runs exactly once. It should also destroy and recreate the view and check that tab switching still reaches the handler exactly once.